The fragment lifecycle callback class that forwards attach and view-destroy events to optional lambdas still types those lambdas with unclear package-local function, intrinsics and unit types rather than the standard Kotlin runtime ones. Because the surrounding code is moving to the standard Kotlin types, callers can no longer pass ordinary Kotlin lambdas to this class. I want its fields, setter and attach callback to use the standard Kotlin function, unit and intrinsics types, with the same behaviour: an unset action is simply skipped.

Today the class holds two public fields. viewDestroyAction is a two-argument function of FragmentManager and Fragment. attachAction is a three-argument one, typed as q_2, that also takes a Context. In the attach override a, each parameter goes through Intrinsics.checkNotNullParameter. The field is then copied into a local, oddly named viewDestroy, and h is called on it when it is non-null. setAttachAction null-checks its argument and assigns the field. Every type here comes from kq, lq and yp, packages whose meaning is unclear. The code around this class is switching to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit; FragmentVisitor, for example, now implements kotlin.jvm.functions.Function2. Probably something builds a FragmentVisitor and puts it into these callbacks, and that would no longer type-check while this class keeps the old types.

The fix is a type-level swap. Function2 moves to the kotlin.jvm.functions package. q_2 becomes Function3, since its generic shape is three inputs plus a Unit result. Intrinsics and Unit move to their kotlin packages. The call through the function becomes invoke, the standard name, instead of h. I leave the local variable's name and its explanatory comment alone, so the change stays a pure retyping and behaviour does not move.

The parts of the class I am not editing, such as the view-destroy override, still need a look to confirm they call invoke on the new Function2. Every caller of setAttachAction and of both public fields has to pass kotlin function types. A test should check that an attach with attachAction set calls it once with the same manager, fragment and context. It should also check that an attach with no action set does nothing, and that setAttachAction rejects null.